The coupon goods screen can crash. While scrolling the staggered goods grid, the forced gap check can fail: it may be denied access, or, if the method lookup failed, nothing is there to call at all. Loading a page whose response carries no goods list also throws. The screen should stay up in both cases, and an empty response should just show no new goods.

When set up, the activity reflectively looks up the package-private `checkForGaps` method on `StaggeredGridLayoutManager`. The comment there already admits that `method` stays null if the lookup throws `NoSuchMethodException`. The scroll listener's `onScrolled` then calls `method.invoke` on every step. The catch covers only `IllegalAccessException` and `InvocationTargetException`, so a null `method` becomes an uncaught `NullPointerException`. Even when the lookup succeeds, the method is package-private and accessibility is never enabled, so every invoke probably lands in `IllegalAccessException` and the gap check never runs. I will call `setAccessible(true)` right after `getDeclaredMethod` and guard the invoke with a null check. Widening the catch instead would hide the null case rather than state it.

In the load callback, the for-each over `bean.getList()` throws if the server sends no list. I will wrap the loop in a null check. `goodsList` has already been cleared at that point when the load is a refresh, so a null list on refresh leaves the grid empty, and a null list on load-more appends nothing. `notifyDataSetChanged` still runs either way. A test should feed a response with a null list and confirm there is no crash and the adapter is notified. Scrolling should also be checked with `method` set to null.